The animation lambdas build and read positions through a `geometry.Offset` type. They should use Compose's own `androidx.compose.ui.geometry.Offset`, so the values stored in the offset state are the real Compose type that the rest of the UI expects. The animated position math itself must not change: x is inset by the start offset on both sides, and y is -1.2 × amplitude.

Right now `AnimateValueLambda` packs x and y into a long with `AppHelpersKt.packFloatPair`. In each of its three branches it wraps that long with `new Offset(packed)` from `geometry.Offset` and stores the result in `offsetState`. Compose's `Offset` is a Kotlin value class over a packed long, so from Java I should not call a constructor on it directly. The project goes through `o1.c_2`, which offers `box` to turn a long into an `Offset` and `unbox`/`e` for the reverse. That helper's name is unclear, but it is the existing bridge, so I'll use `o1.c_2.box(packed)` in all three branches and switch the import.

I'm keeping the packing arithmetic as it is, `(w - 2·startOffset)·p + startOffset` for x and `-amplitude·1.2` for y. Only the wrapping changes. The sibling lambdas need the same treatment. `PressLambda` and `AnimateFloatLambda` box the same way. `ReportFloatLambda` currently reads `offset.packedValue` and should read x through `o1.c_2.e(o1.c_2.unbox(offset))` instead. The remaining files that still import `geometry.Offset` need a look. A test should feed a known width and progress and check that the stored `Offset` is the Compose type with the expected x and y.